When a buyer pays a market order or a C2C order, the payment page lets them pick a payment screenshot from the gallery, but the picture never goes anywhere. It is not uploaded or shown, and no voucher image is stored with the order. The seller then has nothing to check before confirming receipt. Choosing a screenshot should upload it and show it on the payment page. Paying should record it on the order, and the order detail should show it while it waits for the seller's confirmation. The legacy market tests should cover this for both order kinds.

Both payment screens, MarkPaysActivity and CtocPaysActivity, already open the gallery and get the chosen file back in onPhotoResult. Then they only call StringUtils.isNull on the path and ignore the result. So the pick does nothing. mPhotoUrl, which the screens keep for the voucher, is probably never set from a picked picture. That would explain why orders end up without a voucher_image. The fix in those activities is to upload the file at once through the existing multifileupload endpoint. The returned relative_url goes into mPhotoUrl, and GlideUtils loads it into iv_mark_shot. Code 501 or 508 should lead to the login prompt, any other failure to showError. Responses that arrive after the screen is finishing should be ignored.

I upload as soon as the picture is picked, not when the pay button is pressed. The screens already hold a URL field, and showing the uploaded image confirms to the buyer that it worked. It also keeps the pay request itself unchanged: it just sends whatever mPhotoUrl holds.

This test file needs to prove the whole path from the user's side. The market test currently starts with the seller confirming order M20240502001. I'm extending it so the buyer acts first. They open M20240502002, check that the action reads "去支付", and follow to MarkPaysActivity. There they press the pay button, then tap iv_mark_shot and pick a picture with the shared Screen.pickPicture helper. The test asserts the picture is shown, then presses pay again. After that, the backend's marketOrders entry "2" must carry a voucher_image. It should match the local upload URL form, http://127.0.0.1 on some port with /img/up and a number .png. Reopening the order by id must show "待确认收款" with the screenshot visible. The seller part then continues on order 001 as before. The test name changes to describe both halves.

The C2C test changes in the same way. After the new order is written with alipay and status unpay, the buyer picks and uploads a screenshot, and voucher_image is checked with the same pattern. This breaks the old ending. The new 100-coin order is no longer unpaid, so it can't be the one the buyer cancels. In the order centre it should now show "待确认收款" with its picture. Cancellation moves to another unpaid row, the 205-coin order. That order should end up "cancel" under id "41" in c2cOrders. I still need to check that the backend fixture has such an unpaid order for this user. If it doesn't, the fixture has to gain one.

Some edge cases. A missing or empty path must not trigger an upload, so the isNull check stays as a guard. The test presses pay once before any picture exists and again afterwards, so the voucher assertion only holds after the second press. Screen.showsPicture waits until the image view holds something other than the grey ColorDrawable, so the asynchronous Glide load doesn't make the test flaky. Screen.pickPicture asserts the screen really started ACTION_PICK, so a screen that forgot to open the gallery fails loudly.

What the tests pin down is the stored URL shape, not just that some value exists. They also check that the picture appears both on the payment page and on the order detail. A screen that shows the image locally without uploading it would therefore fail.